The REST client base class carries a redundant helper, getString2, that merely forwards to getString, and every service (auth, user, artist, artist list, collection, video) uses it to fetch its localized error messages. Having two names for the same lookup is confusing, so the services should call getString directly and the duplicate helper should go away, with no change in the messages users see.

In RestClient, getString resolves a resource id through the weakly held context and returns an empty string if the context is gone. getString2 just calls getString and adds nothing. AuthService uses getString2 in its Retrofit failure callbacks, where it reports Oops_error_occured, and in the branch that compares authResponse.getFirstError() with the localized email_error text. When the two match, it reports email_or_password_invalid; otherwise it reports the generic message. The other services use the helper the same way for offline and failure messages. Because the wrapper only delegates, swapping each call for getString keeps behaviour identical, including the empty-string fallback when the context has been collected.

I am deleting getString2 instead of deprecating it, because keeping it leaves the ambiguity in place. That means every caller must move over in the same change, or compilation breaks. Anything else that still calls getString2 needs a look. Tests only need to confirm the same messages still reach listeners: the email_error match, the generic fallback, and failure paths.